The TemplateSourceKind enum is written against short, unclear type and function names (bz8, c75, ib5, tb5, ac5, jo1, yd2) rather than the kotlinx.serialization and Kotlin standard types these names correspond to. Readers cannot tell what the annotation, the lazy serializer cache or the enum serializer factory actually are. The same cleanup is under way in neighbouring catalog classes. The enum should be expressed with the real library types. Its behaviour should stay unchanged, including the fixed serial name "com.soltara.wtemplate.core.TemplateCatalogSourceKind", so that stored catalogs keep decoding.

Today the enum carries an annotation `@bz8` and holds `$cachedSerializer$delegate` as an `ib5<c75<Object>>`, built by `tb5.vIgvYr(ac5.PUBLICATION, ...)`. The lambda returns `yd2.vIgvYr(serialName, values())`, and the companion is constructed with a `(jo1)null` marker. From their shapes these are probably `@Serializable`, `Lazy<KSerializer>`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `createSimpleEnumSerializer` and `DefaultConstructorMarker`. The other catalog files are moving the same way, for example `c75` becoming `KSerializer` in TemplateCatalogEntry's companion. That tells me `c75` is KSerializer project-wide.

I only want to rename types and calls here and leave the logic alone. The serial name string must stay exactly as it is. The comment explains that it deliberately differs from the class name so the enum can be renamed without changing the wire format. Changing it would break decoding of existing data. The publication-mode lazy also stays, because it allows concurrent initialisation and accepts whichever serializer instance wins. Switching to synchronized would change behaviour for no reason. I could generate the serializer eagerly in a static field, which the plain structure of the code suggests. But keeping the lazy delegate matches what the serialization plugin emits.

The companion's `serializer()` now returns `KSerializer<TemplateSourceKind>`. Callers that held it as `c75` probably need their types updated, and I still need to look at what else references `c75` or this companion. The `$ENTRIES`/`getEntries` machinery and the enum constants CDN and PACKAGED_ASSET remain as they are. I reorder the imports and drop the app.core aliases for the types that are replaced. I should confirm that nothing else in this file still uses `jo1` or `tb5` before removing those imports.

A test should round-trip both constants through a format and check that `serializer().getDescriptor().getSerialName()` equals the fixed TemplateCatalogSourceKind name. It should check that repeated `serializer()` calls return the same instance. It should also check that decoding an unknown name fails rather than mapping to some default.